The report screen refuses to send a report when the typed reason is shorter than 10 characters and shows a toast instead. Users should be able to submit a report with a short reason, or none, so reporting a user is not blocked by a length rule.

In ReportActivity, the actvSend click listener trims the text in acetContent into reason. If reason has fewer than 10 characters, it toasts Strings.characters_must_be_10_2000_characters and returns before hiding the keyboard and showing the progress circle. That early return is the only thing stopping short reports, so I delete it and let the listener go straight on to hideKeyboard, showProgressCircle and sending for the reported user. I considered lowering the threshold instead, but the goal is to accept any length. With the check gone, Strings is no longer used here, so its import goes too.

An empty reason will now reach the send path. Whether the backend accepts that, and whether the input hint still mentions a 10-character minimum, both need a look elsewhere. The upper bound is probably still set on the field or by the observeText callback, which I leave alone. A test should pin down that a reason under 10 characters triggers the progress indicator and a send rather than the toast.